The favourites fragment in MainActivity is stored as a plain Fragment, even though the back-press handling always treats it as a CategoryFragment and casts it to reach its description state. The field should carry its real type so that cast is not needed.

Right now favoritesFragment is declared as a nullable Fragment. The back handler checks it for null, then casts it with an unsafe `as` cast to CategoryFragment to read descriptionFragment. It decides from that whether to close favourites or let back fall through to the default handling. The field apparently only ever holds a CategoryFragment, so the wider type just pushes a cast into the logic. If anything else were ever assigned, that cast would throw at runtime instead of failing at compile time. I will change the field's declared type to CategoryFragment? and replace the cast with favoritesFragment!!.descriptionFragment. That lets the Fragment import go, since nothing else in the file seems to use it.

The assignment in onOptionsItemSelected under R.id.space_favorities still needs a look. It must produce a CategoryFragment, or it will stop compiling, which is the point. FragmentHelper.remove should still accept the narrower type because CategoryFragment is a Fragment. Behaviour should not change. A test should confirm that back with a description open falls through to the default handling, and that back without one removes favourites and clears the field.